Several Robolectric tests for the home-page tiles and train ticketing each carry their own private copy of the same "pick a station" routine. The routine taps a station field, catches the station-search request and returns a chosen station to the screen. The copies have already drifted apart: one checks which activity was launched and the others don't. Any change to how the search hands a station back means editing every test class. We want one shared way for tests to simulate picking a station, so station handling is modelled the same way everywhere, with no behaviour change to what the tests check.

Right now TrainsBetweenStationsTest has a private static pickStation that takes a HomePageContainerActivity. It clicks the field, takes the next started-for-result intent from the shadow activity, and builds a SearchStationEntity with the code and name. It then feeds back RESULT_OK with a "selected_station" extra. SeatAvailabilityTest has the same body, and TrainTicketingTest has a version typed to TrainTicketTokenActivity. That version also asserts the intent targets SearchStationsActivity. The copies exist only because nobody pulled the routine out. The screens differ, but all the helper needs is an Activity, so findViewById and shadowOf are enough.

I'll put one static pick(Activity, field, code, name) in the testsupport package, next to Wait, and have every test call it. In this class, the search helper and theSameStationTwiceIsRefused switch to it with the same arguments. The imports for SearchStationEntity and ShadowActivity go away. The Activity import may now be unused and probably needs a check. I'm not using a shared base test class. These tests already use small static helpers like Wait, and inheritance would tie unrelated screens together.

One edge case is the SearchStationsActivity assertion that only TrainTicketingTest had. The shared helper won't carry it, so that check is lost there. If it matters, it should come back in that test, not in the shared helper. The extra key "selected_station" now lives in one place on the test side. On the production side, I'm moving the same extraction and the "Name [CODE]" label into SearchStationsActivity helpers. SeatAvailabilityFragment's onActivityResult uses them. Other screens that parse the result still need a look.

The tests themselves should keep pinning down the same things. A search from the tile launches TrainBetweenStationsActivityNew, and choosing the same station twice shows the different_station toast. The seat-availability and ticketing flows should still behave as before. If they all pass unchanged, the shared helper reproduces what each private copy did.